A push notification whose custom data carries no action (for example only an id) does not lead the user cleanly to the home screen after login. Such pushes should simply land on the home page and show the home fragment, as a normal launch would.

In the push handling of HomePage_Activity, the code checks whether `optString("custom")` is not null. But `optString` never returns null; it returns an empty string for a missing key, so that check always passes. Inside, `customJson.optString("a")` also gives "" when the custom payload has no "a" key, and `new JSONObject("")` throws a JSONException. A payload like `{"i":"n3"}` therefore breaks the parse before any routing decision is made. I check for emptiness instead of null on "custom", and fall back to "{}" when "a" is empty. That way the existing TIPOLOGIA branching still runs and, finding no type, probably leaves the home fragment in place. I prefer this to wrapping everything in a try/catch, which would also hide real malformed payloads.

While I'm here, `onRestart` calls `refreshToken.isEmpty()` without a null guard, so I add one. The test launches Splash_Activity with such a push, logs in as a guest and asserts that HomePage_Activity shows HomeFragment.